The high-priority upload call in DispatchRunnable goes through EventTransportRegistry's schedulerConfig to log and update state for the prioritized transport context. It should go through the uploader that belongs to the shared transport runtime, so the request reaches the component that actually performs uploads.

Right now, inside the try block, DispatchRunnable takes the TransportContext held in consentController.h.b and raises it to Priority.HIGHEST. It then calls logAndUpdateState(adRequest3, 1) on EventTransportRegistry.get().schedulerConfig. The name suggests a scheduling configuration rather than the uploader. I want the upload request to reach the uploader owned by the runtime singleton. So I'll call TransportRuntime.getInstance().getUploader().logAndUpdateState and add the TransportRuntime import. I would rather not keep the call routed through the registry's scheduler config, because that only leaves the mismatch in place.

The surrounding try/catch stays the same. Any exception is swallowed, and the comment says the latch is released either way. That includes getInstance() failing if the runtime isn't initialized yet. I should still check whether EventTransportRegistry is referenced anywhere else in this file before deciding about its import. A test should confirm two things: the uploader receives the HIGHEST-priority context with the value 1, and an exception thrown there still lets the latch release.